The home screen's title shows a number produced by ItemCounter.count(), which is the wrong value for the header. The header should show the storage usage figure instead, so the first thing users see on the home tab reflects how much storage is in use.

Right now HomeFragment fills the title the first time the view model has no titleTextLive. It creates the live data, sets it from ItemCounter.count() turned into a string, and leaves it alone on later passes. So the header shows an item count, not storage use. The fix is to draw that value from the storage usage helper instead, so the source changes to StorageUsage.count(). The lazy, set-once pattern on titleTextLive and the string conversion can stay. Since ItemCounter is no longer used here, its import goes and StorageUsage's comes in.

I'm calling StorageUsage.count() instead of StorageUtils, which is already imported, because the title wants one ready-made figure, not raw storage numbers to format here. The StorageUsage class and its count() have to exist in the utils package with a return type that converts to string sensibly, so that still needs a check. A test should confirm the title equals StorageUsage.count() as a string, and that an existing titleTextLive is not overwritten.